The fragments that show Firebase item lists, such as the "Sungngam" grid, never stop listening to their database node. When the view is torn down and rebuilt, the old listener keeps firing. Each fragment should stop receiving updates once its view is destroyed.

Right now onCreateView attaches an anonymous ChildEventListener to mData.child("Sungngam"), and nothing keeps a reference to it. Its onChildAdded fills the grid item by item. Because the listener is never detached, it probably outlives the view. After a back-stack pop or any other view rebuild, a second listener attaches, and the first one keeps working on a stale adapter and views, holding the fragment in memory. That is the leak I want to close.

I'll keep the return value of addChildEventListener in a field, mListener, and call removeEventListener on the same child path in onDestroyView. That pairs cleanly with onCreateView, which is where the listener is attached. I'm avoiding onDestroy, because the view can be recreated several times before onDestroy runs. I'll apply the same pattern to the other list fragments: Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien, BangSung. A test should rebuild the view and confirm that only one listener is active afterwards, with no duplicate onChildAdded calls landing in the grid.